Several Robolectric tests that talk to the local content server repeat the same setup. Each one starts the default Firebase app by hand with placeholder options, recording it in FirebaseAppHolder, and each builds its own DownloadUrlResolver from a Firebase Storage URL fetcher and a Remote Config-backed items provider. TemplateCreatorTest is one of them. The copies have to be kept in step by hand, and each test carries a pile of Firebase, Remote Config and Adjust imports only for this setup. I want this setup in one place in the test code, and I want the tests to use that instead of their own copies.

Today TemplateCreatorTest's setUp starts the ContentServer. It then checks FirebaseApp.getApps(context), and if that list is empty it calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder values: application id "1:1:android:1", API key "key" and project "evtenex". The result goes into FirebaseAppHolder. Later, in the round-trip check that reads a template's JSON back as a TemplateItemEntity, the test builds a DownloadUrlResolver by hand. It passes a singleton set holding a FirebaseUrlFetcher and an AdjustItemsProvider wrapped around a RemoteConfigController on GlobalScope. TemplateScreensTest and FilterControllerViewModelTest repeat the same Firebase start word for word, and TemplateScreensTest also builds the same resolver.

The cause is simply that this wiring was copied into each test. It matters because all of these tests have to reach content the same way the app does. If one copy changes, for example its options or the set of fetchers, that test quietly stops matching the others.

I'll add a small final class, Storage, in the app.data test package next to Suspend. It has two static methods. initFirebase(context) keeps the existing guard that only initialises when no app exists. resolver() returns a new DownloadUrlResolver built exactly as the tests build it now. I could instead have shared this through a base test class or a JUnit rule. But these tests already extend nothing and use a plain static helper, Suspend, so another static helper fits best and is the least disruptive. resolver() builds a fresh resolver on each call rather than caching one. That keeps each test's RemoteConfigController its own, as it is today.

Edge cases: the guard matters because Robolectric may reuse state between tests in the same process. Calling initializeApp twice for the default app would throw, so initFirebase must stay idempotent. The resolver still relies on Remote Config's storageType default choosing the Firebase Storage provider. I'll note that in the javadoc rather than changing that behaviour.

In this file I then replace the inline block with Storage.initFirebase(context) and the resolver construction with Storage.resolver(). That lets me drop the imports that are now unused: FirebaseApp, FirebaseOptions, FirebaseAppHolder, AdjustItemsProvider, RemoteConfigController, FirebaseUrlFetcher and Collections. Two other imports no longer seem to be used either, ProjectHelper and androidx.appcompat.widget.l_2, so I'll drop those while I'm here. TemplateScreensTest and FilterControllerViewModelTest get the same treatment. A data-layer test in app.data also loses its unused Firebase, Remote Config and looper imports, and the other callers need a look too. No test assertion should change. The TemplateCreatorTest round trip should still export the saved project as a template and open it again as a project through the shared resolver, proving that the helper produces the same wiring the inline code did.